The settings menu decides whether to show the listen-together entry and the item after it by checking that the account's session is active. It should instead show them only when the user is actually in a room and is not the host. The menu builder's types also no longer match the rest of the menu code: its callback, receiver and preference state are typed differently from what the song menu and the database actions now use. Both menus should follow the same visibility rule and share one callback contract.

Today `SettingsMenuBuilder.invoke` casts its argument to `LazyListScope` and holds `onAction` as a plain `Function0`. It adds the listen-together icon item, and an item keyed `PlaylistMenuKeys.playlistKeyA`, when `account` is non-null, `account.session.isActive()` is true and `account.isHost()` is false. The active check is the wrong question, because a session can be active without the user having joined a room. The song menu is switching to `session.isInRoom()` together with `!isHost()`, so I will use that same predicate here and keep the two menus consistent.

On types, the song menu's actions such as `SongDatabaseAction` now implement `y6.a_2`, whose entry point is `b()` instead of `invoke()`. The callbacks passed in through `onAction` therefore need to be typed as `y6.a_2`, both in the field and in the constructor. I could wrap the new callbacks back into `Function0`, but that would keep two callback shapes alive, so I will change the field type instead. For the same reason the receiver becomes `z.e_2`, which is the type the song menu uses. `FlagSetter` gets `this.preference` cast to `app.playlist.ops.Z_2`, the favourite-state type the song menu takes. That cast relies on the `MutableState` field really holding a `Z_2` at runtime, and I should confirm every caller passes one. The remaining `LazyListScope.item$default(host, …)` calls and the `ComposeUtils.addIconItem` signatures also need a look against the new receiver type. So do the constructors of `TrackInfoCollector` and `ActionTask`, which now receive a `y6.a_2`. The comment about "an active session" should be updated to say "in a room".

A test should pin the visibility down across three cases. With a null account, the entry must be absent. With an account in a room where the user is the host, it must also be absent. With an account in a room where the user is not the host, it must appear. The test should also check that tapping the entry fires the callback through `b()`.